The ANC dump parser has several faults. Dump files go to a relative "Documents/..." path instead of the device's public Documents directory. It crashes when the first packet carries a mic id other than 0x03 or 0x05. It undercounts missing frames by one when the sequence number wraps past 255. And after filling a gap it drops the frame that was actually received. Dumps should land in shared Documents, survive unexpected mic ids, and give a continuous audio stream with correct gap fill and no lost frames.

The constructor builds mFolderPath from Environment.DIRECTORY_DOCUMENTS. That is only the name "Documents", so the resulting path is relative and mkdirs resolves it against whatever the process working directory is. I want the real shared folder, so I'll base the path on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS).getAbsolutePath() and keep the "/Lorvevel/Dump/" + folder suffix unchanged. Whether the app has the storage permission for that location is something I still need to check elsewhere in the project.

In the other-mic branch, mOtherMicRawFile starts out null. It is assigned only when micId is 0x03 or 0x05, yet exists() is called on it unconditionally, which throws a NullPointerException for any other id. I'll guard that check with a null test so that an unknown id just leaves the file unchosen, and the next packet gets another chance to pick it. The comment should then describe that behavior instead of the crash. Code further down that writes through mOtherMicFos may also assume a non-null stream, so that needs a look.

The gap computation is an off-by-one on the 8-bit wrap. With 256 sequence values, the distance from an expected 250 to a received 2 is 256 − 250 + 2 = 8. The current formula uses 255 and gives 7. The non-wrapping branch, sequenceNbr − mSequence, is already correct, so only the wrap constant and the worked example in the comment change.

After the fill loop, the else branch only increments mSequence and never queues the payload it just received, so every gap also loses one real frame. I'll copy oneChannelSize bytes from rxData at offset 14, the same offset the in-order path presumably uses. Then I'll advance mSequence with the same wrap to 0 past 255, and pass the frame to addLogToQueue and addLogToTextureQueue.

Tests should cover four cases. A gap from 250 to 2 should produce exactly 8 filler frames followed by the received frame. A non-wrapping gap should produce the plain difference. After a gap, mSequence should equal the received sequence plus one, wrapping to 0 from 255. A first packet with a mic id other than 0x03 or 0x05 should not throw, and a later 0x03 packet should create the RefMic file.